The bind-email dialog no longer compiles because the view IDs in its shared layout were renamed. The dialog needs to reference the views under their new names so that input enabling, the confirm click and the subtitle all keep working as they did.

BindEmailDialog still uses the old binding fields primaryText, secondaryText and label. The layout's views have been renamed, probably to shapeTextView, secondaryTextView and labelTextView, so the generated binding no longer has the old properties and the build breaks. The dialog's behaviour is fine, so the fix is purely to point each reference at the renamed field. The text watcher on etBindEmail toggles isSelected on the confirm view. The click listener on that view guards with confirmClicked, reads the text from the edit field cast to ShapeEditText, and checks it against Patterns.EMAIL_ADDRESS. beforeShow formats the subtitle with the app name.

I am not changing the logic, including the cast. I still need to confirm that secondaryTextView really inflates as a ShapeEditText, because otherwise the cast fails at runtime. I also need to check whether other users of this layout need the same renames. A quick check should show that typing selects the button, a valid email triggers confirm only once, and the subtitle shows the app name.